The names in the main activity's search-building code are hard to follow. The two website fields are held in variables with cryptic abbreviated names, so a reader cannot tell which one adds a site filter and which one excludes a site. The helper that supplies the Custom Tabs toolbar color is called as if it returned the theme's primary color, yet it actually reads the window background color. I want these names to say what they really hold, so that future changes to the query builder and the browser styling don't rest on a misreading. Behavior should stay exactly as it is.

Right now onCreate looks up the specific_website and specific_website_remove fields and stores them as editTextWebN and editTextWebR. The search handler uses editTextWebR to run checkIfAddUrlEmpty and then removeFromSearch on its text. It uses editTextWebN to run checkIfMultipleUrlOrDomain and then append "site:" plus its text to ADD_GOOGLE_URL. The trailing N and R letters don't say anything, and you have to go back to the resource IDs to work out what each one means. Separately, when the Custom Tabs intent is built, the toolbar color comes from fetchPrimaryColor. That function calls obtainStyledAttributes with android.R.attr.colorBackground, so the name promises one attribute and the body reads another.

The fix is only renaming. I'll name the variables editTextWebsite and editTextWebsiteRemove to match their resource IDs, and rename the function to fetchBackgroundColor so it matches the attribute it reads. I could instead switch the function to read the primary color so the old name became true. That would change how the Custom Tabs toolbar looks, though, and the task is to describe the existing behavior accurately, not to change it. So I'm keeping the attribute and changing the name.

Every use has to move with the renames. The two variables appear in the remove-website block and the site-filter block, and one of them is also passed to checkIfMultipleUrlOrDomain. The function has a single caller, in the CustomTabsIntent builder. Both are local or private, and no other code file is touched, so nothing outside the class should break. I'll still search the project to make sure no other reference to fetchPrimaryColor exists. The @Suppress("DEPRECATION") annotation stays on the renamed function, because the body is unchanged.

Behavior does not change, so the useful check is a regression one. With a site entered, the query should still contain "site:" followed by that text. With an excluded site, removeFromSearch should still get that text. The Custom Tabs toolbar should still use the theme's window background color. A successful compile, plus a quick manual search covering both website fields, should be enough to confirm it.